In the attachment-copying code, the variable holding the destination path of the fresh copy is called `oldLocation`, though it names the new file. That misleads anyone reading or changing the copy logic. The name should describe what the variable actually holds, with behaviour left unchanged.

When an attachment is copied, the code builds a path under ATTACHMENT_FOLDER with a filename from generateFilename for the new attachment. It copies the source into that path under the app's files directory, stores that path on newAttachment via setLocation, and sets the type to LOCAL_PRIVATE_STORAGE. The variable holding this path is named `oldLocation`. That reads as if it pointed to the source, which is `src`, so a reader could confuse source and destination. I will rename it to `newLocation`, which matches `newAttachment`.

This is a pure rename inside one method. The three uses are the declaration, the copy target and the setLocation call, and all must change together. Nothing else depends on a local name, so no other code needs to change. The same kind of naming cleanup is being done in other classes, such as renaming `main` to `out` and `cont` to `footer`. Behaviour is identical, so existing tests should still pass, and no new test is needed beyond confirming that the build compiles.